The guide browse-and-buy tests check only paid guides. Nothing checks that a free guide's buy button reads "FREE", that a guide already owned shows no buy button, or that practice-section guides open straight to their chapter list without any purchase. These states should be covered so that regressions in them are caught.

The existing test in GuideBrowseBuyTest looks up the buy button on the "Sniper control" card, checks that it is visible and labelled "40", then clicks the card and follows the purchase flow through the wallet. The other path covers missing bullets redirecting to the shop. Neither checks how cards look when no purchase is needed. I can use the same rows to add two assertions at that spot: the "Pistol rounds" button should read "FREE", and "Rifle basics" should have its button INVISIBLE. INVISIBLE rather than GONE is probably how the adapter hides it, but I still need to check that.

The practice entry is a separate list, so it gets its own test. It opens R.string.main_entry_practice through openEntry from home(), then waits with idleUntil until the RecyclerView has 3 children. It asserts that the "Reaction training" button is INVISIBLE, clicks the card, and expects GuideChapterListActivity to open directly. The child count of 3 and these titles depend on the test fixture data, which I need to confirm. The existing helpers card, buyButton and next already cover all of this, so no new helpers are needed.